Two spots in the trend chart code in TrendActivity are hard to read or wrong. The bar gradient colours are held in variables called `one` and `two`, so it is unclear which is the start colour and which is the end colour. A comment near the left-axis setup says the axis lower bound is set to 25, but the code sets the step size. Clean both up without changing chart behaviour.

In the bar styling block, the colours come from `R.color.start_point_bar` and `R.color.end_point_bar`. They are stored in `one` and `two` and then passed to `GradientColor` as (two, one). The comment above says the gradient runs from the end colour to the start colour. With these names, a reader has to look up each resource to confirm that the argument order matches the comment. I will rename them `startPointColor` and `endPointColor` and keep the argument order exactly as it is. The gradient must not flip, because only readability is the goal here.

In the branch that computes `valueMax`, the comment says the left-axis lower bound becomes 25. The call underneath is `leftAxis.setGranularity(25f)`, which sets the step between labels, not a minimum. The comment also says something about what `styleBarChart` sets, which I have not checked. I will replace it with a short, accurate note that the left axis steps by 25 only on this path. Nothing functional changes, so tests are not really needed. At most, a rendering check can confirm that the gradient direction and the axis maximum of `valueMax` + 30 are unchanged.